Composable invoker classes such as BorderStyleInvoker compute the changed flags they pass to composables through a local Bits helper rather than Compose runtime's own flag update. Callers should get flags exactly as the runtime derives them, consistently across all such invokers.

Right now BorderStyleInvoker.invoke casts its first argument to a Composer and calls TranscribeScreens.PendingCard with its stored fields. For the flags it passes Bits.changedFlags(14180353). The incoming changed argument is not used for this. Other invokers do the same thing with Bits.changedFlags, Bits.updateChangedFlags or Bits.asChangedFlags, so there are several similar helpers doing one job. Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly keeps the flag computation in line with what the runtime expects, instead of relying on a local copy that could drift.

I am keeping the constant argument 14180353 as it is. Only the function that turns it into flags changes, and the call now imports RecomposeScopeImplKt. The same switch has to happen in every other invoker that uses Bits, including the ones that OR in bit 0 before the call. After that I will check whether Bits still has any callers. A test should check that PendingCard receives the same flag value the runtime computes for 14180353.